The onboarding profile-theme view model no longer builds against the current user-settings and screen-state APIs. The accessors it calls on the settings have been renamed, the error handler's shared instance is exposed differently, and the state's copy helper now lives elsewhere. The screen has to build and behave as before: it shows the stored symbol, follows tracking-cycle updates, and preselects the saved theme only when editing.

Today init reads the symbol through getProfileSymbol, subscribes through observe() with LogErrorHandler.instance, and in EDIT mode calls selectTheme with getProfileTheme. The settings API it talks to now offers getSymbol, getTheme and observeTrackingCycle, and the handler singleton is reached as INSTANCE, so these calls have to follow. The sibling view models I'm touching use the same getTheme rename. ProfileThemeScreenState's copy is probably no longer a member and must be imported from app.onboarding.profiletheme, like the imports the other screens' state packages now need. I'll keep the order as it is: the symbol is set first, then the subscription, then the EDIT-only preselect. That preselect still goes through selectTheme, so it still dispatches a pressed event, and ADD mode still gets no preselection.

The state fields need care. mutableUiState is private now, and CycleSelectionHandler is built with this, so the handler probably has to write into it from outside the class. I'll make mutableUiState and uiState plain @JvmField fields rather than add a setter method, although the other onboarding view models keep their mutable state private and mark only the read-only state @JvmField. Tests should pin down that profileSymbol comes from getSymbol, that EDIT preselects the theme from getTheme and sends the pressed event while ADD does neither, and that tracking-cycle emissions reach the state through the handler.